The CustomerComposite JSON adapter no longer lines up with the CustomerComposite model. The model now exposes the account as `account`, takes emails as a mutable list, holds consent entries as a list of the account package's attestation type, and names its flags `isFromNonGamblingCountry`, `isSourceOfWealthRequired` and `isIntendOfUseRequired`. The adapter still uses the old names and type, so the module does not build and customer data cannot be parsed or written. The adapter should match the current model while the JSON stays exactly as the backend sends and expects it, with every key unchanged.

The adapter reads every CustomerComposite field into local variables. Its main path handles the case where all 19 properties are present, checked by `mask0 == -0x80000`, and calls the primary constructor with named arguments. `toJson` writes each property under a fixed key. Right now the named arguments and the `value.` reads use `defaultAccount`, `isFromNonGamingCountry`, `sourceOfWealthRequired` and `intentOfUseRequired`, and the consent list adapter is typed on `consent.ConsentEntries`. The model has moved away from those names and that element type. The nearby callers have moved too: `SessionStorage` assigns `account`, `isSourceOfWealthRequired` and `isIntendOfUseRequired` and no longer uses the paired "2" properties, and `AccountStatusResolver` reads the new flag names. So this file is one of the places still tied to the old shape.

I want to keep the wire format and change only the Kotlin side. The JSON keys "defaultAccount", "isFromNonGamingCountry", "sourceOfWealthRequired" and "intentOfUseRequired" are what the server uses, so the options list and the `writer.name(...)` calls keep those strings. Only the property each key binds to changes. I could rename the local variables and the `listOfConsentEntriesAdapter` field to match the new model names, but that spreads the edit across the whole reader loop for no change in behaviour. I'll leave the locals as they are and map them at the constructor call and in `toJson`. The nullable Boolean adapter is already requested under "isFromNonGamblingCountry", so it needs no change.

For the consent entries, I retype the adapter to `List<AttestationType>` through `Types.newParameterizedType`, swap the import, and retype the local variable. The constructor call keeps its non-null cast. The comment says the non-null check comes from the adapter's null handling in branch 15, and I'm not changing that branch. Whether `AttestationType` deserializes from the same JSON element shape the server sends for consent entries still needs a look. If its fields differ from the old class, entries could come back partly empty without any error.

Emails are the awkward case. The model now wants a `MutableList<Email>?`, but the local is `List<Email>?`. I'll cast at the call site. Moshi's collection adapter probably builds an ArrayList, so the cast should succeed at runtime. It is still an unchecked assumption, and a custom list adapter registered for `Email` could break it. Making the local mutable would be cleaner, but the reader type comes from the `List` adapter, so the cast is the smaller change.

The rest of the file also needs checking. The fallback path, which uses the cached synthetic constructor with defaults, passes arguments by position and mask. If the model reordered or changed any parameters, that path has to match as well. It sits outside the parts I'm editing, so I need to check it before I trust the all-present branch alone. The same kind of rename has reached other adapters, such as the `isReceiveMarketing*` properties on AdsInfoResponse, and account access in AccountDao, so the build may fail in several places at once.

A test should parse a payload that uses the old keys and check that `account`, `isFromNonGamblingCountry`, `isSourceOfWealthRequired` and `isIntendOfUseRequired` are filled in. It should check that consent entries come back as `AttestationType` instances and that `emails` can be changed. Serializing that object back should produce the same key names. It is also worth covering a payload with some properties missing, so the defaults path gets exercised too.